Inviting friends from the phone's contacts misbehaves in two ways. When I send a friend request to a contact who already uses Qingyu, the request does not reach that person. And if I tick one unregistered contact and then press "select all", the numbers I ticked before are counted again, so the SMS invitation gets duplicate recipients. Friend requests should reach the right user. Select-all should leave each number in the invitation exactly once, matching the "已选择N人" count. The whole invite path (WeChat, QQ, phone contacts, the SMS confirmation) also needs test coverage so this does not break again.

The invite flow runs from the add-friend screen through InviteFriendsFinalActivity to FromPhoneContactsActivity. That screen splits the phone book into contacts already registered (lv_installed) and plain phone contacts (lv_uninstalled). In UsersInstalledListViewAdapter, the "add friend" dialog sends the typed greeting through getData_chatsendtext_text with object type 3 and message type 30. The target it passes is userInfo.getId(). That is probably the local record id rather than the user's account id, so the server files the request under the wrong recipient. The fix is to pass userInfo.getUid(). That is the id the server's inbox is keyed by, and the same one the rest of the contacts tests send to.

The second bug is in the select-all handler of FromPhoneContactsActivity. As its comment notes, the CheckedTextView does not toggle itself on click. When it was unchecked, the handler loops over all `total` rows, checks each one and appends each number to threadList. Any numbers already added by single item clicks stay in the list. So ticking one row and then pressing select-all lists that number twice. I could skip numbers that are already present, but clearing threadList before the loop is simpler. Select-all is meant to mean exactly "every row", so the result is the same whatever was ticked before. I still need to check that the uncheck branch empties the list too, and that the "已选择N人" text comes from the same source.

Testing this needs a phone book Robolectric can serve. I'll register a small ContentProvider under ContactsContract.AUTHORITY. It answers contact queries with _id, display_name and photo_id rows. It answers phone queries by pulling the contact id out of the selection string and returning that row's number. The rows are a registered user's number with a "+86 " prefix, an unregistered 139 number, and a three-digit "110". The registered one has to land in the installed list despite the prefix. The summary texts should read "已注册轻语的联系人(1)" and "手机联系人(2)". So the short number is probably filtered out, and the registered number still appears among the plain phone contacts. The test pins those counts rather than my guess about why.

The test walks the real UI: log in, open the contacts tab, tap the title-right button, open invite. It then taps WeChat and QQ and asserts that no toast appears, which is the cheapest check that those paths don't fail. On the installed list it taps the add button, answers the dialog, and waits until the server inbox for the registered user holds a type-30 message from me. That directly covers the getUid fix.

For select-all, the ListView must be measured and laid out before performItemClick will find children. I'll click row 1, expect "已选择1人", press select-all, and expect "已选择2人". After submitting, the SMS data string must be "smsto:+86 <phone>;139-1234-5678", with no repeat. The confirmation is an AlertDialog, so a helper idles the looper and presses its positive button. It then checks that the started intent is ACTION_SENDTO with sms_body equal to invite_friends_content.

PhoneContactsActivity sends SMS invitations the same way but loads its list asynchronously. That part of the test waits for the adapter, lays out the list, clicks row 1 and checks "已选择1人" in text_select_num. It submits through tv_title_right and expects "smsto:139-1234-5678", so both SMS screens share the confirmation check.